The express-ad list adapter and the activities around it are hard to read. There are locals that are computed and never used, and temporaries that exist only to be returned or assigned on the next line. Some names say nothing, like `demo2`, or mislead, like `adView` for something that is an ad object rather than a view. This slows anyone trying to follow how ad rows and file rows are rendered and why some rows stay empty. I want the adapter and its neighbouring screens tidied so the code says what it does. Runtime behaviour and on-screen output must not change.

Right now `getCount` copies `Main3Express.mDataAll.size()` into a local only to return it. In the ad branch of the row builder, the object pulled from `mDataAll` for the position is cast to `TTNativeExpressAd` but named `adView`. The code then calls `getExpressAdView()` on it, so the name suggests a view where an ad is held. The file-row branch computes `fileNameReal.length()` into `len`; I still need to confirm nothing later in that method reads it. The image loader allocates a 150 * 1024 byte array into a local just to hand it to `options.inTempStorage`. It also names the cropped bitmap `demo2`.

Nothing here is a behaviour bug. The cost is misdirection. A reader has to check whether `len` matters, or what `demo2` is. So I'm keeping this to behaviour-preserving edits. I'll drop the unused `len` and inline the two throwaway temporaries. I'll rename `adView` to `ad` and `demo2` to `cropped`. I'm deliberately not restructuring the row-numbering arithmetic (`ii`, `js`) or the decode logic. Those deserve their own change with their own checks, and folding them in would make this one hard to review.

The same kind of noise sits in the activities that feed this adapter, so they should get the same pass. In `Main3Express`, the loop counter that places a null slot every 20 entries is called `idx2` and reads better as `row`. There are also redundant `(String)` casts on `bundle.getString`, and `toPar`/`nn` locals that are computed but never used. `bindDislike` has a parameter `i` that is really the ad's position. `SetListMsg` has unused imports, dead lookups, `new Double(...)` where `Double.parseDouble` fits, and `event.KEYCODE_BACK` accessed through an instance.

There is no new logic to test. Verification is that everything compiles and the list looks the same as before. `getCount` should still equal `mDataAll.size()`. An ad slot should still show the express view once an ad is stored, and the "NO:" placeholder before that. File rows should still show previews decoded with the same options.